Accepting the feed-the-dog reminder creates its broadcast PendingIntent with no mutability flag. On newer Android versions that target API 31 or later, this throws instead of scheduling the alarm. The reminder needs to schedule reliably on current devices and still work on older ones.

Right now the fragment builds an Intent for FeedTheDogBroadcastReceiver and wraps it with PendingIntent.getBroadcast using request code 0 and flags of 0. It then hands that to AlarmManager with RTC. Once the app targets Android 12, every PendingIntent has to say whether it is mutable or immutable, and a bare 0 fails when it is created. Nothing in this alarm needs the receiver or the system to fill in extras later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it on Build.VERSION.SDK_INT and keep 0 below that.

The comment about request code 0 and an identical intent giving the same PendingIntent still holds. Adding the flag does not change intent equality, so accepting again should still replace the earlier alarm and not add a second. Other getBroadcast or getActivity calls in the project probably need the same treatment, and I still need to check them. A test should confirm the alarm schedules without an exception on an API 31+ target, and that scheduling twice leaves only one alarm pending.